The dialog actions that handle clicks on the health check view's start and remind-later buttons cannot reach those buttons, because the buttons are internal to the view. The actions need a stable way to get each button from a given view instance, so they can wire up its clicks.

HealthCheckView is a ConstraintLayout that implements HealthCheckPresenter. It holds startButton and remindLaterButton as MaterialButtons, along with an internal pendingHandle for the loading dialog. The dialog actions live elsewhere and probably include Java code, so they need to read these buttons from a particular view to attach click handling. I'd rather not widen the fields themselves. Making them public or @JvmField would expose mutable state and tie callers to the field layout.

Instead I'll add a companion object with two @JvmStatic accessors, getStartButton(view) and getRemindLaterButton(view). Each takes the view and returns its MaterialButton, so Java callers get plain static calls and the fields keep their current visibility. If the buttons are lateinit or bound late, calling an accessor before the view is inflated could fail, so that ordering still needs a look. The dialog-action code also has to switch to these accessors. A test should check that each accessor returns the same button instance the view inflated, and that a click on it reaches the action.